Pages that notify each other, for example to make "My device" refresh after a device is first set up, go through several differently named messaging helpers. We want a single app-wide event bus so that notifications reliably reach their registered listeners.

Right now, after the first successful setup, Aqua10SetActivity saves the device through DaoManager, stores it on AppApplication.sApplication.myDeviceBean, and then calls PageMessenger.getInstance().send(MyDeviceFragment.class, "") to tell "My device" to refresh. MyDeviceFragment registers under its class key on a different helper. Other senders use FragmentMessenger or EventDispatcher, and other screens register on yet other RxBus variants. Splitting senders and receivers across helpers is probably why a refresh can be lost. I am moving every page-keyed notification onto event.EventBus.

In this file the import and the send become EventBus.getInstance().send(MyDeviceFragment.class, ""), keeping the same class key and empty payload. I need to check that EventBus actually has send; other callers use post, and one uses getDefault rather than getInstance. The numeric 1003 event goes through a separate RxBus, so it stays out of scope. A test should confirm that a first save delivers exactly one event to MyDeviceFragment's registered subscriber.